The vehicle detection detail screen has leftover code clutter. The loop that sorts detail records allocates a message object it never uses. The result-row click handler copies a list element into a temporary before reading one field. This should be tidied with no change in behaviour, as other screens are being tidied too.

The loop in VehicleDetectionDetailActivity walks detailList and checks getEditFlag() against "0". Matching records go to vehicle_list. On every pass it also builds a new Detectiondetail_PushMessage named recode_PushMessage that is never read. The fix is to drop that line. The only cost is an allocation per iteration, and as long as the constructor has no side effects, which is worth a quick check, nothing else depends on it.

In the result-row click handler, tempPushMessage only exists so that getStandardDemand() can be called on look_list.get(position) once. I read it inline instead. That keeps the same lookup and the same order of assignments before dailogposition and showMyDialog run. The sibling activities get the same kind of cleanup. No test needs to change beyond confirming that the sorted lists and the dialog text stay the same.